Each time a user unsubscribes from a podcast, the subscription list is re-queried and the new cursor replaces the old one, but the old cursor is never closed. Repeated unsubscribes leak database cursors. The replaced cursor should be released once the refresh succeeds.

In the unsubscribe confirmation handler, after showing the "removed subscription" toast, I re-run the SUBPODCAST query through DbHelper.query and assign the result straight to owner.podcasts.subscribedCursor. Whatever cursor was there before simply loses its reference without being closed, so every unsubscribe leaves an open cursor behind. I keep a reference to the old cursor before the reassignment and close it after the new query returns.

I close it only after the query, not before. That way, if the query throws, the swallowing catch leaves the previous cursor still usable. Two edge cases need a guard: the old cursor may be null, and the query may return the same object. I still need to check whether any adapter or view holds the old cursor and would touch it after the close. A test should confirm that after an unsubscribe the prior cursor is closed and the new one is open.